Code that opens the frame/accessory detail screen, and the other screens that take a "key_from_where" extra, passes bare numbers like 1, 2, 3, 4 or 22 to say where the user came from. The detail screen then branches on those same numbers. Nothing ties a sender's number to the receiver's check, so a wrong or mistyped value would quietly show the wrong title, options or server data. I want every origin to have one shared, readable name that all senders and receivers use. The values and behaviour of each mode must stay exactly as they are.

Today FrameDetailActivity reads "key_from_where" with a default of 2 and then branches on raw integers in many places. A value of 1 means the frame flow. In that mode onCreate builds m_hashFrameOptionList instead of m_hashAccOptionList, and the title becomes title_frame_info with the count row hidden. The option-building code walks the frame map, and the detail task calls the FrameDetail endpoint. The order button also forwards 1 to the next screen. Values 2 and 3 both mean accessories and only differ in which screen they came from. They share the ShopDetail endpoint and the same analytics label. Other activities send 1, 3, 4, 5, 6, 11, 13 and 22 to this screen or to their own targets.

The problem is that the meaning of each number lives only in the heads of whoever wrote the senders and the checks. DesignSelectActivity has to know that 1 means frame, and AccessorySubListActivity has to know that 3 means the accessory sub list. The receiver repeats `== 1` about eight times. If any sender drifts, nothing fails at compile time. The screen just takes the accessory path with a null m_hashFrameOptionList, or the reverse.

I'll give each origin a named int in the shared constants class, GlobalConst: WHERE_FRAME, WHERE_ACCESSORY_MAIN, WHERE_ACCESSORY_SUB, WHERE_PRINT_SIZE, WHERE_PRINT_POLARIOD_SIZE, WHERE_PRINT_SQUARE_SIZE, WHERE_SQUARE_PACK, WHERE_POLARIOD_PACK and WHERE_SIMPLE_BOOK. I still need to check which of these that class already holds. I'll keep them as plain ints rather than an enum, because the value travels through Intent extras as an int. An enum would mean serializing it or mapping it back at every reader. I'll also keep the constants out of FrameDetailActivity itself, because senders in other packages need the same names. Each constant must equal the literal it replaces, so any sender I don't touch keeps working. The same goes for any intent built elsewhere with a raw number.

The edge cases come from modes that share behaviour. In the `m_nFromWhere` check that picks the option map, everything that is not WHERE_FRAME falls to the accessory branch. That includes WHERE_ACCESSORY_SUB and any unexpected value, and I'm leaving that shape alone. The default when the extra is missing becomes WHERE_ACCESSORY_MAIN, which must still be 2. The synchronized block on m_hashFrameOptionList only runs under the WHERE_FRAME check. So every frame test has to use the same constant, or a mismatch could lock on null. The analytics branch keeps its separate arms for main and sub accessories, even though they log the same label.

Beyond this file, the senders move to the constants too. DesignSelectActivity sends WHERE_FRAME, and AccessorySubListActivity sends WHERE_ACCESSORY_SUB at both launch sites. In MainMenuActivity, the print cases for categories 100, 200 and 300 use the constants both in TaskGetPrintSizeInfo and in the extra. TimesaleContentActivity uses them for its print, pack and simple-book launches. The import has to be added wherever the class isn't already visible. I'll also search for any remaining literal "key_from_where" puts and comparisons, since a leftover one would hide behind the matching values.

A test should pin down that each constant still holds its old number, since that is the compatibility contract. For FrameDetailActivity it should check three things. With no extra, the screen takes the accessory path: ShopDetail endpoint, count row visible, accessory map created. With WHERE_FRAME it uses the FrameDetail endpoint, hides the count and shows the frame title. The order button forwards WHERE_FRAME in "key_from_where".